The desktop test helper can only click, press keys and wait, and every test runs on whatever saved progress earlier runs left behind. So there is no way to test the choosing screens properly. A map cover flow can't be scrolled with a real pointer, and unlock rules such as the stars a map needs or levels opening one by one can't be checked from a first-start state. The helper needs two abilities: a pointer drag, and resetting the saved game to a clean first start.

Today the helper drives the real LWJGL window through a java.awt Robot. Its click moves to the window position plus the game coordinate, with y flipped against a 480-pixel height, then presses and releases with short sleeps. Nothing moves the pointer while the button is held, so a cover flow that scrolls on a fling or pan never receives one. Preferences persist between runs too, which makes checks on locked and unlocked maps depend on run order.

For dragging I use the same coordinate mapping as click. I press at the start point and move to the end in ten even steps, 40 ms apart, so the gesture detector sees a pan rather than a jump. I hold for 300 ms before releasing, which probably keeps it from reading as a fast fling that overshoots. Rounding each step keeps it whole-pixel. For resetting, it seems best to wipe storage through the game's own toolkit. I construct GBPrefrenceToolKit with the "emsppPref" name, clear it, flush, and call GamePreferences.loadPrefrences so the singleton reloads from empty storage. All of this runs on the GL thread via onGl after start(), and the helper returns the fresh instance.

Tests should pin down that a right-to-left drag moves the central cover-flow element from 0 to 1. They should also check that on a fresh start only map 0 is playable, with 19 stars needed for race map 1 and 18 for stunt map 1. Levels should open one at a time and stay open after a reload. Whether "emsppPref" matches the name the game itself uses still needs a look.